EventReportUtil.bindEventType accepts a context and an event type but does nothing with them, so the event type never reaches the activity. Callers such as FishGameAction also depend on an analytics tracker that the app no longer has. Event tagging and event recording need to work without it.

Right now setEventType writes the event type into the intent of whatever ActivityHolder says is the current activity. bindEventType has an empty body, so every caller silently loses its event type. The fix is to put the extra on the context's own activity intent, using the same eventTypeKey. I don't fall back to ActivityHolder, because the current activity may not be the one the caller means. A Context that isn't an Activity, such as an application context, has no intent to carry the extra, so I skip it and don't throw. ActivityHolder has also moved to lib.common.base.activity, so this import and the other files' imports have to follow it.

For recording events, the app has no analytics service. FishGameAction needs a replacement for EventTracker.onEvent, so I add onEvent here, and for now it just logs the event id under the tag "EventReport". Any remaining callers of the old tracker still need a look. Tests should check that bindEventType puts the extra on an Activity's intent, that it is a no-op for a plain Context, and that onEvent does not throw.